The chat-record page opened from a multi-select forward loses its content when Android kills the app in the background and later recreates the page. The list comes back empty instead of showing the forwarded messages. The page should rebuild the same message list after process recreation.

In MultiMsgActivity, onCreate builds the MultiMsgAdapter from mMessageList. That is a static field that startActivity fills before launching. The comment there assumes it is always set by then. If the system ends the process while the page is in the background, statics are wiped. On recreation, onCreate then passes null to the adapter and the forwarded messages disappear. Only the title survives, because it comes from the intent extra "title".

I'll serialize the list in onSaveInstanceState using the existing MultiMessageVo.getExtraData(mMessageList, false) and restore it in onCreate with MultiMessageVo.getList when savedInstanceState is non-null. I'll reuse that string round-trip rather than make MessageVo Parcelable or enlarge the intent extras. When there is no saved state, the static value still comes from startActivity. The test should build the record page, save and destroy it, null the static, rebuild from the saved Bundle, and check "明天九点开会" still appears.